The view tests each carry their own copies of code that walks the Swing component tree, and AutomaticUpdateTest finds the "Play Whole CDs Randomly" check box by searching for its label text and then taking a check box beside it. That lookup is fragile and duplicated. I want the test to check that same box more directly, and the view tests to share one set of helpers, so they stay small and consistent.

Right now AutomaticUpdateTest has a private checkBoxOf that walks the container recursively. It finds a JLabel whose text equals the given label, then returns the first JCheckBox among that label's parent's children. If that parent holds several rows, it can return a different row's box. If the label wording changes, it returns null and the test fails with a NullPointerException instead of a clear message. RegistrationKeyTest has its own generic find, MP3JukeboxxTest has passwordField plus a reflective field helper, and TestJukebox has a button-only find. All of them repeat the same recursion.

I'm moving the reflective field accessor and one generic typed find into TestJukebox, along with the thread that launches main, so every test uses them. For the update test, the view already keeps the check box in a field, $oh (the name is unclear). I'd rather read that field than rely on layout and label text, so the assertion checks exactly the component the view uses. That means dropping checkBoxOf and its java.awt and JLabel imports. If the field is ever renamed, the test now fails with NoSuchFieldException, which at least points to the cause. The test should still assert that the box stays unselected after the update installs both temp.jar and MP3Jukeboxx.jar. The later part, where temp.jar is cleaned up, should be unchanged.